The server status screen fails as soon as the server reports its load as "---" (the value used when a figure cannot be read): the non-numeric text escapes as an exception, and none of the figures for that update reach the screen. The status rows also do not match the status layout. It should show network traffic, memory, players online, TPS, server software and server load. The dispatcher also needs to build against the chart, Firebase, transport and Room classes the project actually uses. A bad load value should leave the chart alone but still fill every row.

DispatchRunnable is one Runnable that switches on a kind and dispatches to unrelated work. That work includes a transport upload that counts down a latch, a font callback, and a runnable whose cleanup runs in a finally block. It also covers the server status update, deferred and set providers, a data-collection toggle and a job-finished call. Today it is written against types that do not match the rest of the app. StatusFragment now holds a LineDataSet and a StatusBinding from the app's databinding package. The axis renderer works with ViewPortHandler, Transformer and YAxis. The dispatcher still expects LineSeries, ViewPort, ViewPortTransformer and a binding with uptime, players, tick-rate, version and CPU rows. So the first job is to point every branch at the real classes and call them through their real methods. That means TransportRuntime's uploader and logAndUpdateState, FontCallback.onFontRetrieved and TransactionExecutor.scheduleNext. It also means Provider and DeferredHandler, and Preconditions.checkNotNull.

The behavioural problem is in case 3. It trims the CPU string, strips "%" and calls Float.parseFloat, and the comment already admits that non-numeric text throws NumberFormatException. The field it should read is serverLoad. When the server cannot supply a load, that value is "---", so each such update throws out of run() before the binding rows are written. The user sees nothing from that update, not even the figures that did arrive.

I could check the string before parsing, but the parse is the single point where bad input shows up. Everything after it (the new Entry, appending to the data set's entries, rebuilding LineData and calling notifyDataChanged, scaling the viewport, posting the move job, notifyDataSetChanged and invalidate) depends on the parsed value. So I wrap the whole span from the parse through invalidate in a try that catches only NumberFormatException. Wrapping the entire case would be wrong, because that would also skip the rows. Catching broader exceptions would hide real chart failures. The row updates stay after the try, so they always run, and the load row shows the raw string including "%" or "---".

The rows themselves move to the binding's new names, each paired with its ServerStatistic field. trafficRow gets netUploadDownload, memoryRow gets memUsage, onlineRow gets playersOnline and tpsRow gets tps. softwareRow gets serverSoftware and loadRow gets serverLoad. The Kotlin string helpers need their real signatures: trim takes a CharSequence, and replace takes an explicit ignoreCase of false. The chart steps keep re-reading statusFragment.binding and skip when it is null. The range comes from the x axis's mAxisRange, and the viewport and transformer come from getViewPortHandler and getTransformer for the left axis. The move job comes from MoveViewJob.getInstance. Its fields are overwritten right afterwards, as the pooled-job comment requires. It is then posted or added to getJobs() exactly as before.

A few smaller branches need care too. In case 6 the event payload must be cast to DataCollectionDefaultChange before reading enabled, and the cache's field is client, not connector. The null check and the locked call stay the same. In case 9 the read of JobInfoSchedulerService.y is never used, so it goes, and jobFinished is still called with false. In case 4 the once-only rule and the locked swap of handler and delegate are unchanged; only the type names move. Other callers that construct these runnables probably need a look to confirm they pass the matching target and payload types.

Tests should pin down several things. A load of "42.5%" adds an entry with y of 42.5 at the current scale and fills all six rows. A load of "---" adds no entry, leaves the chart untouched and still sets every row, with loadRow showing "---". Case 2 must still call scheduleNext when the runnable throws, and the exception must still propagate. A second provide() on a DeferredProvider must still throw IllegalStateException.